When a server message quotes another message, or carries one forwarded from another chat, the cached message loses that link. The timeline can't show the reply's quote, and a forwarded message doesn't keep its source or original author. The cached message should keep what it replies to and what it forwards, along with the forwarded author, so replies and forwards display correctly.

Today ServerMessageBuilder takes the chat, timestamps, sender and payload from the plain message and ignores its messageRefs. It also ignores the server message's forwardedAuthor. Message has no place to hold either, so a reply or a forward arrives as a plain message. I'm giving Message three fields: reply, forwarded and forwardedAuthor. The builder then fills them from the refs. A ref in the plain message's own chat is the message it replies to, and I store only its timestamp in a ReplyData, since the chat is implied. A ref to any other chat is a forward, and I keep the whole MessageRef. The forwarded author's userId comes from serverMessage.forwardedAuthor. If there are several refs in the same category, I take the first match, and a null ref list counts as empty.

Other parts have to use these fields. DatabaseTimelineUpdater.storeMessage needs to write the forward when a message is forced over an existing one. The view holder needs to show the quote and scroll to the original when it is tapped. A test should check that a reply sends exactly one ref to its own chat, and that a plain send with the quote closed sends none.